Several app destinations open to a blank screen. Tapping daily ritual, labs, WebDAV, local backup import, a diary's detail page, journal management or trash navigates to the route, but nothing is drawn and the user is stuck on an empty page. The route dispatcher also assumes its own content-scope and back-stack-entry types, while navigation-compose passes its real AnimatedContentScope and NavBackStackEntry, so even wired routes may not render reliably. These screens should show their proper content. Back should work on each of them, and the daily ritual review should continue into the editor with the ritual's answers.

RouteContent.d switches on `kind`. For each wired route it builds callbacks with `back(composer, n)` or `remember(...)` and calls that route's screen composable. Kinds 0, 3, 7, 8, 15, 17 and 19 have no case, so they fall through and draw nothing. The class comment says the same and also lists piecework (5), universal-import (10), recap-poster (23) and memory-footprint (24). Those last four stay empty for now, so I'll cut the comment down to just them.

There is a second problem in the preamble. It casts `obj` to `t.i_2` and `obj2` to `g2.l_2`. navigation-compose passes an AnimatedContentScope and a NavBackStackEntry, so these casts probably fail at runtime. I'll type the scope as AnimatedContentScope. For the entry, I'll keep `g2.l_2` when that is what arrives and otherwise wrap the raw entry with `g2.l_2.of`. That way the rest of the method still works with the wrapper, and callers that already pass a wrapper keep working. The editor case then reads `startVoice` through `backStackEntry.real.getArguments()`. ScreenContent and StickerListContent use the same preamble, so they get the identical fix. I'd rather patch each preamble than change what the nav host passes in, because other code built on the wrapper probably depends on it.

For the new cases I'll follow the existing pattern. The `back` index picks a NavigateAction destination. According to NavigateAction's own comment, indexes 20, 27 and 28 pop the stack, which fits the back buttons of labs, webdav and backup-import. Index 21 is labs' ledger link and 22 its piecework link; since the comment doesn't list them as pops, they navigate, but I still need to check which routes they target. Indexes 35, 37, 39 and 14 are used for the back buttons of detail, journal-management, trash and daily-ritual. These `back` helpers get cast to z4.a_2, so NavigateAction has to implement z4.a_2 through `a()` rather than a plain Function0 `invoke`.

Detail takes `onEdit` and `onOpenDiary` as `NavigationAction(nav, 3)` and `NavigationAction(nav, 4)`. I need to confirm those indexes build the editor and detail routes from a diary id. Detail's view model reads `diaryId` from its SavedStateHandle, so the route case passes nothing. The ritual review needs a three-argument callback: it builds `editor?initialTitle=…&initialContent=…`, adds `&initialMood=` only when the mood is non-null and non-empty, and encodes every value with Uri.encode.

Labs and backup-import need small Kotlin wrappers that put the existing settings subpages inside `subScreenScaffold`. Those calls pass default masks (8 and 2) so the view model comes from the ViewModelStoreOwner. Cloud backup's screen moves from UiHelpers to CloudBackupScreens, and both RouteContent and ComposableInvoker have to be updated to the new name.

Tests should check several things:
- each of these kinds now composes its screen instead of nothing;
- back pops on labs, webdav and backup-import;
- `d` accepts both a `g2.l_2` and a raw NavBackStackEntry;
- the editor still reads `startVoice` correctly through `.real`;
- the ritual route comes out exactly as specified, with special characters escaped and an empty or null mood leaving out `initialMood`.